On the service-agreement screen opened from sign-in, the title bar with the "爱U社区服务协议" heading and the back button sits under the tinted status bar and is partly hidden. It should start below the status bar, as on other screens, so the title and back button are fully visible and easy to tap.

AgreementActivity probably shares the app's tinted, translucent status bar setup. Its layout root probably does not set fitsSystemWindows, so the content is laid out from the very top of the window and the title bar is drawn behind the status bar. I prefer to set fitsSystemWindows on the root of the agreement layout, which still needs a look. The other option is to pad the title bar in code by a measured status-bar height, but the window insets already provide that value, and a fixed height would be wrong on devices with a different status-bar size.

In SignInTest, after the agreement screen opens and its title is checked, I assert that the first child of android.R.id.content has getFitsSystemWindows set to true. This needs a ViewGroup import. Robolectric probably does not apply real insets, so checking the flag is more reliable than comparing pixel positions. The existing checks on the agreement text and the back button stay unchanged.